When a document is removed from the refused-sign list while a search keyword is active and the search count is already 0, the plain total count drops by one. This shows a wrong number for the unfiltered list. During a search, only the search count should ever change.

Today the decrement code checks three things together: searchKeyword is non-null, it has length, and searchCount != 0. If all hold, it lowers searchCount. Otherwise it falls into the else branch, which lowers totalCount unless totalCount is already 0. So when a search is active but searchCount is 0, control still reaches the else branch and totalCount is decremented and reported through adapterListener.onPositionChanged with 2. The existing comment even describes this fallthrough. That is wrong, because the removed row belonged to the filtered view, not to a change in the plain total.

I'm keeping the existing condition and adding a guard in the else branch: return early if a keyword is active. I'm not restructuring the if. The sibling fragments (signed, flash-signed, enact sign and review) get the same guard, so they stay consistent. I'll update the comment too. A test should cover three cases. With a keyword and searchCount 0, neither count changes and onPositionChanged is not called. With a keyword and searchCount above 0, only searchCount drops. With no keyword, totalCount drops but never below 0.